OmnitureService no longer lines up with the rest of the codebase. The shared scheduler, logging, tag and utility APIs it depends on have been reorganised and renamed, so this file refers to things that are gone. Its Rx and Option chains also use short, unclear names that make the tracking flow hard to read. Please bring it onto the current APIs so analytics tracking (actions, states, app launch, story and paywall events) builds and behaves as before. This matters because every screen reports its analytics through this service. The published date should also be handled without narrowing it to Int.

Right now each tracking entry point (trackAction, trackState and the app-launch method) follows the same pattern. It combines the Omniture config from `sectionService` with the user's subscription state for the given context. Its subscriber wraps the SDK call (`Analytics.trackAction`, `Analytics.trackState` or `Config.collectLifecycleData`) in a deferred unit of work and runs it on the scheduler from `SchedulerProvider`. SDK errors go to `LogEntriesService`, and failures from loading the config or subscription go to Crashlytics. The operators doing this are called `K0`, `t0`, `t.k`, `.t` and `.r`, with an import of `io.reactivex.t`. The Option chain in the story tracking uses `.i`. What these names mean is unclear, so I'll express the chains with standard RxJava operators: `zipWith` to pair the two sources, `subscribe` for the outer stream, `Completable.fromAction` for the SDK call, and `subscribeOn(SchedulerProvider.io())` so the work stays off the caller's thread. The Option step becomes a plain `map`.

The main reason is that the shared pieces have moved. In the sibling view models, `SchedulerProvider` now lives under `framework.rx.schedulers`. They use a `TAG` extension in place of the old tag helpers and call `LogEntriesService` directly instead of through an instance. I'll match that here. The `AndroidCommons` and `OmniturePageNames` helpers I call also need their current names: `getOrientation`, `getAndroidId`, `getPageLevel`, `getAppDirectConversion` and `normalizeSectionName`. I'll also take `sectionService.omniture` and `activeSubscriptionService.checkSubscription`. I'll confirm each signature before relying on it. `HomeViewModel` already calls `normalizeSectionName` and passes `trackAction` named arguments such as `appPageLevel`, `actionName` and `userAction`, so the parameter names here must stay as they are.

I'm adapting to the existing helpers rather than adding local shims with the old names. Shims would keep two vocabularies alive and hide the reorganisation the other files are already moving toward. Keeping the combiner objects (`ActionSubscriptionCombiner`, `StateSubscriptionCombiner`, `LaunchSubscriptionCombiner`) as the zip functions means the pairing of `Omniture` with the subscription Boolean stays exactly as it is. The error split also stays the same: inner errors go to LogEntries and outer errors go to Crashlytics.

A few values need care. `apptype` will come from `getMarketType(context).name`, which is probably an enum name. I need to check that those strings match what the reporting side expects from the old `marketType` helper, otherwise the segment values shift silently. The published date is currently narrowed with `toInt()` before `TimeUtils.formatDate`, which can truncate a large value. I'll pass it through `toLong()` to the Long overload and update the comment to say the date is read as whole seconds. Whether the stored value really is seconds is something I should confirm in `TimeUtils`. When there is no date, `apppubdate` should still be sent as an empty string. In `trackPaywallPurchase`, payload entries must still be added after `appdirectconversion` so they can override it.

The dequeue logic for pending story tracking should not change. `pendingByNewsId` is polled by news id, and an empty or missing queue gives None, so nothing is tracked. The queued pair is still read as (byline, nav) when building the story params. Because this pass is about aligning with current APIs, I'll keep the per-call `disposables.add` structure as it is. Whether that composite keeps growing deserves its own look.

Tests should pin down the variables map from `buildVariables`: the keys, `appsdk` at "4.15.0", and `appsubscriber` as "Yes" or "No". They should check that `apppubdate` is formatted from a Long and is empty when the date is missing. They should check that a payload key overrides `appdirectconversion`. With a trampoline scheduler, they should also verify that a thrown SDK call reaches `LogEntriesService.logError` with the right message, and that a failing config stream reaches Crashlytics.